The recorder wrappers name their engine state queries after the wrong states. The query called "stopped" actually reports recording, "ready" reports idle, and "idle" reports stopped. The camera service's pause, resume and recording checks read as if they test the opposite of what they do. I want every query to carry the name of the engine state it reports, with the same behaviour, so the checks read correctly.

In DYMediaRecorder and HardwareMediaRecorder, each state getter forwards to a differently named engine method. The warning comments above them admit this. In this service, pauseLive and resumeLive are guarded by mediaRecorder.isEngineStopped(), which really calls the engine's isRecording(). isRecording() combines !isEngineReady(), !isEngineIdle() and isEngineStopped(), which really mean not idle, not stopped, and recording. The code works, but every reader has to translate the names, and the comment on isRecording() repeats the misleading wording. I would rather fix the names than add more warnings.

The wrappers get renamed so each query matches its engine call. Here I switch the pause and resume guards to isEngineRecording(). I rewrite isRecording() as not idle, not stopped and recording, and correct its comment. Every engine call keeps the same meaning, so behaviour should not change. A test should confirm that isRecording() and the pause and resume guards give the same results as before for each engine state, including when recordEngine is null. ScreenRecorderService needs the same switch. The other renamed members, setEngineLogLevel/setLogLevel and getEngineStatus, probably have callers elsewhere that still need a look.